The main screen breaks in several common failure cases. If the update download fails, the progress dialog stays up forever and the user gets no message. Sharing to WeChat crashes or hangs when the share image is not a real image, or when the share data is empty or malformed. Paying with a malformed order crashes instead of failing quietly. Pressing back during fullscreen video starts the "press again to exit" countdown instead of leaving the video. The home page should also load over https. Each of these should fail cleanly or do what the user expects.

The update path copies the response stream into a file. Today it never closes the input stream. When the request throws a ClientProtocolException or an IOException, the only thing it does is print the stack trace. The progress dialog from CDialogProgress stays open and the user is left waiting. I want a small helper, like the existing one that posts update() to m_Handler, that posts a runnable to dismiss the dialog and show the toast "更新失败,请重试". It has to run on the handler because the download runs off the UI thread. Both catch blocks call it, and is.close() goes right after the copy loop. A test should point the download at a closed local port. It should then expect that toast, a closed dialog, no install intent, and a process that is not killed.

The WeChat share thread builds a thumbnail. It starts from the launcher logo and replaces it with a scaled copy of the downloaded image. If the URL returns bytes that are not an image, BitmapFactory.decodeStream returns null. Then createScaledBitmap throws, and that error is not an IOException, so nothing catches it. I will guard the scaling with a null check so the logo stays as the fallback, and close the stream once it is decoded. If m_ShareData is null, I pass null to new URL. That throws a MalformedURLException, which is an IOException, so the existing catch handles it and the logo is still used. I also want a copy of the logo bitmap rather than the one held by the drawable. Whatever later turns the thumbnail into bytes, or recycles it, then cannot damage the shared resource bitmap. That is probably why the logo path misbehaves today. A test should share once with an image URL that serves non-image bytes and once with no Image at all. Both times it should expect the 96-pixel-wide logo thumbnail.

When the share data cannot be parsed, the else branch only sets m_ShareData to null and sends nothing. Whoever waits on the -99 message never hears back, so the dialog probably stays open. I will send -99 with a null object. The -99 handler then has to treat a null thumbnail as a data error: close the dialog and show "数据异常,请重试". I still need to check that it does this and does not try to build a request with no thumbnail. Tests should send "not json" and an empty string and expect the toast, a closed dialog and no started activity.

For payment, initWXData and initALiData probably return null on malformed JSON. Reading orderId from that null crashes. I will fall back to an empty order id. After that, genPayReq and pay receive null. I need to confirm they cope with it. For WeChat the expectation is that nothing is launched. For Alipay the expectation is the data-error toast, the same one the empty-order case already shows, so a malformed order followed by an empty one should give exactly two toasts.

In onKeyDown, any back press on key-down enters the two-second exit logic, even while a fullscreen custom view is shown. I will add a check of m_WebView.inCustomView() to that condition. Back then falls through to whatever handles it otherwise, which should leave the video. I need to confirm that this fallback really hides the custom view. A test should show a custom view and press back once. It should expect the hide callback to fire, no toast and no exit, and then the normal two-press exit afterwards.

Last, the loadUrl call moves to https. Tests that assert the last loaded URL need to change with it.